ProductCreateDto and its sibling DTOs still call the Kotlin runtime's internal Intrinsics class directly and carry the kotlinx.serialization annotation, while the rest of the codebase uses the project's own null-check, equality and serialization-marker helpers. Bring ProductCreateDto in line with those shared helpers. Its constructor null check, equals, hashCode and serialization must behave exactly as they do now.

Today ProductCreateDto imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on productName, with the label "product_name", and areEqual in equals. It is marked with @Serializable. hashCode starts from productName.hashCode() * 31, adds Integer.hashCode(caloriesPer100g), multiplies by 31 again and then adds the hash of quantityG. The sibling DTOs, their serializers and the compose screens are moving to the same helpers at the same time, so this class should not keep the old dependency. I will use l2.i_2.e for the null check with the same "product_name" label and l2.i_2.a for the string comparison. I will mark the class with @F2.g_2, which the other DTOs now carry, and drop the two unused imports.

For hashCode I will call the shared combiner j_2.b(caloriesPer100g, result, 31) rather than keep the inline arithmetic. What it computes is not obvious from its name. It probably returns (result + Integer.hashCode(calories)) * 31, but I need to check its argument order before relying on it. A test should pin that equal DTOs hash equally and that the hash value matches the current formula. It should also cover that a null productName still throws in the constructor, and that equals still compares name, calories and quantity.